The book SDK manager still relies on the old ApiHandler package and the standalone SignUtil helper, both of which are being retired now that the API client lives in the shared common library. It needs to build against the current locations, and the waiyan authorization request must keep sending the same signature.

Right now BookSdkManager imports ApiHandler from com.jalrorix.commonlib.common. When it builds the waiyan bookAuth call, it joins the strings in asList with a StringBuilder and passes the result through SignUtil.sign. ApiHandler has moved to com.brirafen.common.api, and other callers such as the sdk class, the Kotlin helper and the Gson-heavy file are moving their imports too. So the fix here is mainly to follow that move. For the signature I am switching to DigestUtils.sha1Hex in app.support, next to the NetworkUtil2, Logger2 and AppPrefs helpers already used here, instead of keeping a separate support package around for one call.

The risky part is the signature. I still need to confirm that SignUtil.sign was a plain lowercase SHA-1 hex of its input with nothing extra, such as a salt, uppercase output or a different encoding. If it was not, the server will reject bookAuth, and the stored result will not cover that, because it is only used on a network error. A test should feed a fixed deviceId, nonce_str and timestamp, build the concatenated string, and check that the new digest gives the same value the old helper did. Once nothing references SignUtil, I can drop the import.